On the shop's province/city picker, the header label that shows the located city can be tapped at any time. Before location succeeds, a tap returns the layout's placeholder text as if it were a chosen city. Taps on the header should do nothing until a real city has been located. Also, each time the screen opens it adds another location listener to the application-wide location client and never removes it. Leaving the screen should detach its listener and stop the client, so listeners do not pile up.

Right now initData wires a click listener on city_locate_state that always builds an Intent from the label's current text and returns it. The label only holds a real city after MyLocationListener receives a location and calls setText with location.getCity(). Until then, and when location fails, it still holds the inflated layout's initial text, and that text gets returned. I'll add a boolean field, cityLocated, set it to true right after the successful setText, and have onClick return early while it is false. Disabling the view would also work. But the flag sits next to the only place the text becomes meaningful, and I don't have to track enabled state in the failure branch.

The second problem is in initLocation. It takes MyApplication.getInstance().mLocationClient, which is shared, and registers a new MyLocationListener held only in a local variable. Nothing can ever unregister it, so every visit leaves a listener behind that still points at a dead activity's views. I'll make the listener a field and override onDestroy to unregister it and stop the client, guarding against null in case initLocation never ran. Stopping a shared client could affect other users of it. Whether anything else relies on it staying running still needs a look.

A test should check three things. A header tap before any location callback returns no result and does not finish the activity. After a successful callback, a tap returns the located city name. Opening and closing the screen repeatedly should leave the shared client with no leftover listeners from this activity.